The subscription map never loads the car parks in the visible area when the camera stops moving, so no markers appear for them. Clustering still has to work. When the user pans or zooms, the map should fetch car parks for the current viewport and draw them as tappable markers that open the car park's info window. Without this, users cannot browse car parks on the map.

Today configureMapSettings registers the activity as the map's camera-idle listener. Then setUpMapClustering calls setOnCameraIdleListener(clusterManager), which replaces it. The map only keeps one such listener, so the activity's onCameraIdle never runs. That method is where the visible region's bounds get widened and sent to the presenter, so the viewport query is probably never sent. Swapping the two calls only moves the problem: then clustering would stop re-rendering on zoom. Both need the event. The simplest fix is to leave the activity registered and have its onCameraIdle call clusterManager?.onCameraIdle() first, before its own viewport logic.

The safe call covers an idle event that arrives before clustering is set up. The existing ?.let chain still covers a missing projection or visible region, and clustering is now told before that check. The marker-click listener stays on the ClusterManager. The misleading "order matters" comments have to be reworded.

A test should open the map at a location, check that a locations/bounds request goes out, and tap a drawn marker to check its info window content and actions. The existing test that picks the last "locations" request probably needs to filter on circle.radius, because more requests to that path may now be made.